In the product library screen, tapping a top-level category that has no subcategories does not list that category's own products. The product query is sent with the wrong category ids, probably whatever the previous selection left behind. Tapping such a category should load exactly its own products, so merchants can browse every category in the library.

When a top-level category row is tapped in ProductWarehouseActivity, the click handler fills categoryIds from the ids in secondaryList, so a category with subcategories queries all of them. When that list is empty, nothing touches categoryIds. The request to shop/product/available_list then probably goes out with ids left from the last category, for example 水果's subcategories when the user moves on to 零食. Position 0, the 全部商品 entry, still sends an empty id list, as the comment says.

The fix is an else branch that clears categoryIds and adds the tapped item's own id. I clear first because the list is reused between taps. I leave the existing subcategory branch and the position 0 handling alone. The test should follow the stale path: open the screen, wait for three category rows and the first request, tap 水果 and wait for the second request, then tap 零食 and wait for the third. The last request's categoryIdList must be exactly ["cat-2"].